The order list rows run infinitely repeating background-color animations that are never stopped. When rows are recycled and redrawn, each one starts a new animation on the same view while the old ones keep running. This wastes work and can make the colors flicker or fight. Each row should have only one live animation at a time.

In getView, OrderListAdapter builds an ObjectAnimator on the row's background "backgroundColor" property. It picks one of two branches, one of which starts from the vlightblue color. It sets an ArgbEvaluator, REVERSE repeat mode and INFINITE repeat count, then calls start(). Nothing ever cancels these animators. ListView recycles convertView, so every bind stacks another endless animator on the same target and property, and the earlier ones keep running. I could keep a reference to each animator in a view tag and cancel it on rebind. Calling setAutoCancel(true) before start() is simpler: ObjectAnimator then cancels any running animator with the same target and properties on its own. Both branches animate the same property, so switching branches on a recycled view also replaces the old animator.

TemplateAdapter has the same pattern in colorFade and colorFade2 and gets the same fix. Other adapters may need a look too. A test should scroll or rebind one row several times and check that only one animator stays active on its background. Rows that are off screen can still hold a running animator until they are rebound. This fix does not address that.